The event posted when the server answers with result 9999 carries a type named as if the account had been logged in on another device, but the app treats it as "account disabled". That name misleads anyone reading or handling it. Rename it to match its meaning, without changing behaviour.

In this activity, two places post a UseEvent carrying the server's msg when the result is 9999. One is the raw JSON check. The other is the GetUserRenterListBean path, which returns and leaves the list and page offset untouched. Both use LOGIN_OTHER_DEVICE. MainActivity's subscriber treats that type as "account disabled": it shows the msg as a toast and clears the stored password. Its own comment assigns "logged in elsewhere" to TYPE_USER_LOGOUT (2) and "disabled" to type 3. So the name contradicts the handling. The other event type also uses a TYPE_ prefix, which this one lacks.

I'm renaming the constant rather than adding an alias. An alias would leave two names for one meaning. The numeric value presumably stays the same, so the sticky subscriber in MainActivity behaves exactly as before. Every posting site needs the new name: the Rsp* parsers, HttpManager, StoreListActivity, SearchMyTenantActivity, EditInformationActivity, and the comments that mention the old name. Other usages probably still need a look. The ResultCodeTest should keep pinning that a 9999 response posts an event of the disabled type, with the server message passed through unchanged.